When a query tab is opened from a file or a saved query, it shows that name. Running a statement replaces the name with the tab's status label, so the user can no longer tell which file or query the tab holds. The name should stay visible, with the label still reachable.

Today setStyledText stores the new label and then always calls setText with the label's string. That overwrites whatever the tab showed before, including a file's or saved query's name. refreshStyle already handles a tab whose text differs from its label: the tooltip becomes "name - label". But setStyledText never keeps such a text alive. So I override setText to record whether the shown text differs from the current label's string. When a label update arrives on a named tab, only the tooltip is refreshed through refreshStyle, and the text is left alone.

setStyledText assigns the label before it calls setText. Its own call therefore compares equal and leaves the tab unnamed, so a plain tab keeps following its label. One edge case remains: a name that happens to equal the current label counts as unnamed and would be replaced later. That seems acceptable. The test runs a statement on a tab opened from a file and asserts that the tab text is still the file name.